The PLS and PCA test helpers each carry their own copy of two general-purpose utilities. One reads the text shown in a view. The other takes a named screenshot of an activity. Test classes call `Pls.text`/`Pls.screen` or `Pca.text`/`Pca.screen` depending on which module they belong to, even though nothing about these operations is specific to PLS or PCA. I want every test, including the HCA ones, to read view text and capture screenshots through the shared app driver. That leaves one place to maintain this behaviour, and new tests don't need to borrow a domain helper for generic UI work.

Right now the PLS prediction tests read labels such as `txtTitle` and `txtR2p` through `Pls.text`. They capture images like "pls-prediction-chart", "pls-prediction-chart-older" and "pls-saved" through `Pls.screen`. The PCA and HCA tests do the same through `Pca.text` and `Pca.screen`. These calls are plain UI plumbing: find a view by id, return its text, or snapshot an activity under a name. Meanwhile `AppDriver` already handles clicks, `next`, `toast`, `clickRow` and `contextMenu`. Having the text and screenshot helpers live in the domain classes means two copies to keep in sync. It also makes HCA tests depend on `Pca` for things unrelated to PCA.

My plan is to give `AppDriver` a `text(activity, id)` and a `screenshot(activity, name)` and point every caller at them. I'm naming it `screenshot` instead of keeping `screen` because it reads more clearly next to `click` and `toast`. I'll leave the genuinely domain-specific helpers where they are: `Pls.cell`, `Pls.tab`, `Pls.onlyMail`, `Pls.predicted` and `Pca.onlyMail` stay in the domain classes. The screenshot names must stay exactly the same, so any stored or compared images keep matching. Once no callers remain, the old `screen`/`text` methods in `Pls` and `Pca` should probably be deleted. Other test files beyond these may also use them and need a look.

Behaviour must not change. `AppDriver.text` has to return the view's text as a string, exactly as the old helpers did. That includes placeholder values like "---" and strings containing the superscript-two character in "R² = 0.99411". It also has to keep working for `txtDebug`, which another test reads through this helper. The existing assertions already cover this, so the test is that every migrated test passes unchanged and produces the same screenshot names as before.